Launching work from view models goes through several differently named helpers: PreconditionedViewModel.launch with a trailing null and a flags value of 3, ViewModelLaunch.launch, ViewModelCoroutines.launch, launchCatching, and a plain launch. Call sites should use one clear, uniform way to start view-model coroutines, so they are easier to read and maintain.

In SettingsClickListener, cases 7 and 9 start ShopNameLoaderCoroutine and LogoutCoroutine through the static PreconditionedViewModel.launch. The call passes the model, the scope from j0_2.h(model), a null, the coroutine, and 3. The null and the 3 are noise a reader has to decode. It is unclear what they mean, but they are probably a default context and a mask for default arguments. The same pattern, or a synonym for it, appears in the carousel view models, ActionInvoker, SsoTncClickListener, DelegatingFunctionReference, and the fragments that use launchCatching.

I'm switching every site to a single member call, model.launchSafely(scope, block). I'm not keeping the static entry point, because a member call on the view model reads naturally from both Java and Kotlin. It also removes the magic arguments. The scope is still passed explicitly, so lifetime behaviour does not change: work in viewModelScope still outlives the view. The comment in case 7 that names PreconditionedViewModel.launch needs rewording. I still need to check that launchSafely keeps the same precondition and error handling as the old helpers. A test should confirm that the logout and shop-name coroutines still start on click.